NativeAdCardHolder, MediaAdCardHolder and RatingAdCardHolder each carry their own copy of the same listener that clears isLoading when a native ad request fails. All three should share one listener, so that a failed load still frees the holder for a later attempt and this behaviour cannot drift between them.

Today each of the three holders passes an anonymous AdListener to adLoader.withAdListener. Its only override is onAdFailedToLoad, which sets isLoading back to false. The three copies are identical, and each file imports AdListener and LoadAdError only for that purpose. If one copy gets changed and the others don't, one card type could stay stuck in a loading state after a failure.

I'll move this into one small AdListener subclass in the app.ads package. It takes the holder as an AdCardBase and clears adHolder.isLoading on failure. Each holder then passes itself in with LoadFailureListener(this) and drops the two unused imports. This depends on isLoading being declared on AdCardBase and writable from outside the holder, which I still need to confirm. The success path and the request building stay as they are. A test should pin down that after a simulated load failure, isLoading is false for each holder type.